The action classes in the resource UI package cast the plugin returned by RSCPlugin.getRSCPlugin() to RSCCoreUIPlugin every time they need an image descriptor or the workbench. This covers new schema, new table, new database, new connection, disconnect, paste, open, sample contents and execute script. The casts are noisy, tie every action to the core UI plugin class, and fail at runtime if the plugin instance is ever something else. I want the actions to use the plugin through its own accessor, with no cast and no import of RSCCoreUIPlugin.

Right now NewSchemaAction casts RSCPlugin.getRSCPlugin() to RSCCoreUIPlugin in three places: in both constructors, to call getImageDescriptor("NewRDBSchema"), and in run, to reach getWorkbench().getActiveWorkbenchWindow(). A null window makes the action return early. The same cast turns up in NewTableAction, NewDatabaseAction, NewConnectionAction, DisconnectAction, PasteDataAction, OpenDBAResourceAction, SampleContentsAction and ExecuteScriptAction. The only reason for it is that callers need methods declared on the core UI plugin. So the cast exists to satisfy the compiler, and it is also a point where the code could fail at runtime.

I'm dropping the cast and calling getImageDescriptor and getWorkbench directly on the value getRSCPlugin() returns. Once no cast is left, the RSCCoreUIPlugin import in each of these files goes too. This only compiles if getRSCPlugin() is declared to return a type that has both methods. That is probably a narrower return type on RSCPlugin, or the methods declared on it. I still need to check this in RSCPlugin itself, which sits outside this set of action files. I could add a small static helper instead, but that moves the cast somewhere else rather than removing it. Fixing the accessor's type is the cleaner route.

Behaviour should not change. The image keys, tooltips, IDs and the null-window early return in run all stay the same. I also need to search the rest of the project for other places that cast getRSCPlugin() the same way, so they stay consistent. A useful test builds each action and checks that its image descriptor is not null. It should also check that run returns quietly when there is no active workbench window.